The class `E5_2` in the `mlkit_vision_face_bundled` package holds trip-history UI code. Its `b` draws a labeled icon action, and its `a` takes an API client and renders content. The name says nothing about this, so anyone reading trip detail or routing code cannot tell what it is. Rename it to a descriptive name so the call sites read clearly. Behaviour must stay exactly the same.

In the trip detail composable, the action row is drawn by three calls to `E5_2.b`. Each call passes an icon glyph, a label, a color, a callback cast to `U6.a_2`, an enabled flag, the composer, 390, and either 0 or 16. The loader action passes `actionEnabled`. The share action appears only for a "Padala" trip whose `dto.x` is non-null, and it passes `false`, as does the detail action. The opaque class name is the whole problem. Nothing about it tells a reader that it is the trip history screen's helper. Peers such as `BlockedPeopleScreen` and `EmergencyContactsScreen` already have descriptive names, so I am naming this one `TripHistoryScreen` to match. I am renaming the class rather than wrapping it in a new helper. A wrapper would leave the opaque name in place and add one more indirection.

This is a pure rename. Every argument, including the 390 and the 16 or 0 trailing values, stays exactly as it is, and so does the order of calls around the `composer.W`/`composer.q` group markers. Other call sites have to move at the same time: `LabeledText` and its doc comment, `RouteScreenContent`, and `ContentDispatcher`'s kind-0 branch, which calls `a`. Probably more references exist elsewhere, so I will search the project for any remaining `E5_2`. The check is that the project compiles, and a UI test should confirm that the trip detail still shows the same three actions under the same conditions.